The rocker settings page shows no Linear / 3D tab bar, and its body sits at the very top of the view. Users cannot switch between linear and 3D rocker modes from this page. The tabs should appear above the body, so that switching to 3D and back works.

In the constructor, showRocker(0, linearView, threeDimensionalView) is called while the tab labels are still null. It therefore builds only the body, and a topHeight of 0 places that body at the top. No tab bar is ever added. I want to build the tab bar first with addRockerTopLayout, so showRocker finds the labels and can colour them. The topHeight should cover the 60px tabs at y=20 plus a 20px margin below them, which gives 100, and the body goes under it. Passing that same value to both calls keeps them in agreement.

Once the tabs can switch, there is an edge case. The left pane's y is a field that starts at 10dp and probably moves while the pane is laid out, so going from 3D back to linear could leave it offset. When leftLayout is rebuilt, I reset y to 10dp. The test should open the rocker menu, tap the 3D tab and check that the "more mode" entry is gone. It should then tap Linear and continue with the existing mode add/update/delete flow, which shows the linear pane was rebuilt correctly.